The history screen's play button explains why speech fails: no network connection, a busy speech engine, or an engine that was never set up. The speech buttons on the main and word screens should tell users the same things in the same words. Today that handling exists only in the history screen's click listener. Users on every screen should get a clear reason when speech fails, and the messages should stay consistent across screens.

Right now, when the history screen's play button is clicked, the listener takes the word at activity.selectedPosition and calls preparePlayText, which fills activity.playText. It then calls speechSynthesis.a(playText) on the activity's synthesizer. An org.ispeech.b.b exception shows err_sdkbusy, an org.ispeech.b.d exception shows no_internet_connection, and a null synthesizer shows ttsnotinit. The enclosing if has an else branch that also shows no_internet_connection. Each toast reads activity.context and calls activity.getString, so this logic only works for HistoryActivity.

I'll pull the speaking and its messages into a static method on the listener that takes a Context, the synthesizer and the text. It runs its own HistoryActivity.isNetworkAvailable check first, and the main and word screens' buttons can call it with their own values. Messages then come from context.getString, which works with any Context, including the application context the activity stores. I'm choosing a shared static helper over copying the blocks into each screen so the three screens can't drift apart. onClick keeps only the word lookup and preparePlayText and then calls the helper. I still need to check what the outer condition in onClick tests. If it is the network check, I'll drop its separate else toast so an offline click shows one message, not two.

The other screens' listeners must be switched to the helper, and HistoryActivity.isNetworkAvailable, which forwards to MainActivity's check, has to stay reachable. Tests should pin each branch: offline gives no_internet_connection, a null synthesizer gives ttsnotinit, the busy exception gives err_sdkbusy, the network exception gives no_internet_connection, and otherwise a.(playText) is called once with the prepared text.